When the app is opened from the launcher while "system" is missing from the module's scope, the home status card does not offer to fix it right away. It stays unclickable until the framework service is known, and a tap ends in "Scope request: not possible". Instead, the card should show as inactive in the error colour and offer "Tap to add the system scope" from the first frame. One tap should add the scope, and the next launch should report "Module active".

Today the card is only clickable once the module, feature and service facts all allow it. The existing test drives this by hand: it sets moduleState to false and featureState to true, checks that the card is not clickable while the service is absent, then assigns RootService.instance to serviceState. After the tap it expects "Scope request: not possible". A real launch never passes through those manual steps, so the user probably sees a dead card. I want the startup path to work out the facts on its own. That means the activity, after setup and idling, must already show "Module inactive" in ColorPalette().errorContainer, be clickable and carry the hint. After the tap, "system" is in ModuleInfo.scope and the card stops being clickable. The wiring in MainActivity and the home content still needs a look to see where the service and scope facts are first gathered.

For the test, the activity has to be created after "system" is removed from the scope. Building it in the field initializer happens before the test body runs, so I make it lazy and stop poking the state by hand. The test should pin down the first-frame colour and hint, the scope being added by the tap, and a freshly built second MainActivity showing "Module active". The finally block still puts "system" back so other tests are not affected.